Game types are written as bare numbers all over the app. The game selection screen builds a game with type `1`, the auto generator uses `2`, and scraped real tickets use `0`. Only scattered comments say what each number means. Prizes use their own 1–3 numbering, where "manual" is a different number from a manual game, which makes mix-ups easy. Every place that creates, filters or displays games should say which kind of game it means by name. The stored values and the app's behaviour must stay exactly as they are.

In the selection binding, each branch that finds enough complete lines calls `Game.createGame(1)` and then adds one `Lotto` per filled line. That happens in five places, for one to five lines. The `1` means "manual pick", but nothing in this file says so. A reader has to work it out from `MyGameViewModel`, where the result list queries types 2 and 1 and the pending list queries type 0. The meaning lives in comments rather than in code. `PrizeAdapter` has a comment reading "type 1: auto, 2: half, 3: manual". For games, though, 1 is manual and 2 is auto. Someone skimming could easily copy the wrong number.

I'll give the game types names on `Game`: real is 0, manual is 1 and auto is 2. Prize types get their own names on `Prize`. Every literal then points at those names. I'm keeping them as int constants, not an enum. `type` is an int field that gets persisted, and `queryGamesByTypes` takes an `int[]`. An enum would need a converter, and the storage side would probably need a look too. None of that is needed just to make the code readable. The numeric values must not change, because existing saved games already carry 0, 1 or 2.

The edge case to watch is the mismatch between the two families. `Prize` manual is 3, while `Game` manual is 1. They must stay separate constants and never share one, or prize badges or game filters will quietly shift. In the five selection branches, only the argument changes. The checks on line counts of 6, the order in which lines are added, and the "SUCCESS" and "FAILED_INSUFFICIENT_SELECT" statuses all stay the same.

The same swap is needed in several other places. `GameBinding`'s auto generator moves to `TYPE_AUTO`, and `GameRepository.parseGame` moves to `TYPE_REAL`. The type checks in `GameView` and the filters in `MyGameViewModel` change too, along with the case labels in `PrizeAdapter`. Any place that still compares against a bare type number is worth a search. The stale comment that maps prize numbers should go, since the names now carry that meaning. A test should pin down the constant values: real is 0, manual is 1, auto is 2, and prize auto, half and manual are 1, 2 and 3. It should also check that a selection of, say, three complete lines produces a game whose type equals `Game.TYPE_MANUAL` with three lottos in line order. Finally, it should confirm that such a game still shows up in the result list and not in the pending one.